The PDF field inserter opens the source PDF and the destination output stream for each document but never closes them, whether the stamping works or fails partway. Over many documents this leaks file handles and can leave output files locked or incomplete. The source input, the PDF reader and the output stream should always be released, on success and on every error path.

Right now the method builds a FileInputStream inline inside the PdfReader constructor and passes Stuff.createOutputStream(destpath) straight into the PdfStamper, so no local variable holds either stream. Nothing releases them. If the PdfReader constructor throws, or applying the calibration or address stamp fails, the catch blocks turn the exception into a CatalogException and the handles are simply dropped. Even on the normal path I can't see anything here that closes the raw input stream or the reader, and whether the stamper's close also closes the output stream needs a look.

I'll declare the input stream, the reader and the output stream as nulls before the try, assign them inside it, and release all three in a finally block. The project's Java level may not support try-with-resources, and PdfReader is probably not Closeable anyway, so I'll add a small private closeQuietly helper. It checks for null and swallows IOException so that a failed close can't hide the real CatalogException. The reader gets its own null check and a direct close() call. Closing the output stream again after the stamper may already have closed it should be harmless. A test should run the inserter on a broken source file and on a missing destination and then check that the source file can still be deleted or reopened.